Each activity passes the hardcoded number 6 to setBindingContentView as the data binding variable id for its view model. That number silently goes wrong if the generated binding ids shift, for example when a new variable is added to some layout. Each activity should refer to its view model variable by name, so binding stays correct as layouts change.

Right now MenuActivity calls setBindingContentView(R.layout.activity_menu, 6), and so do many sibling activities: Invite, Trash, Splash, PhotoPicker, AlbumCover and others. A couple of them even carry a comment saying 6 is the data binding variable id. That value comes from the generated BR class, whose ids probably depend on the full set of variable names across all layouts. If a variable is added or renamed anywhere, viewModel can get a different id, and every activity would then bind to the wrong variable or to none, with no compile error.

The fix is to import the generated BR class and pass BR.viewModel in place of the literal. A shared constant in the base activity would only hide the same magic number. Using BR directly ties the call to the variable name at compile time. It assumes each of these layouts names its variable viewModel, which I still need to check in the XML. A layout with a different name would still compile against the shared BR class, so that check matters. I'll apply the same change to every activity that passes 6. A test should confirm the view model is actually set on the binding after onCreate.